The volunteer push-settings screen has three problems. Tapping retry after a failed load does nothing, because the settings never load again. A successful response with no data leaves the screen with no settings object, so later toggles or a save can fail. And one toggle's "off" path clears the accept-new-activity flag even while "accept all" is checked. Retry should actually reload, an empty response should keep the current settings, and that flag should survive while "accept all" is on.

Loading is gated by pendingLoad. It is set when the view is created and cleared as the request starts, so the settings load at most once per view. onRetry only calls super.onRetry(), and pendingLoad is already false by then, so nothing triggers a new request. I will set pendingLoad back to true before super.onRetry() and then call loadData() myself. The existing gate then still decides whether the request runs, so retry keeps the rule that loading only happens while the fragment is visible. The field's comment needs to mention retry too.

In onSuccess the code assigns resp.getData() straight to pushSetting. When the response carries no data, pushSetting becomes null. updateViews leaves the controls alone in that case, but the check listeners and the save read and write pushSetting, so the next interaction would probably hit a null. Adding null checks in every listener is an option, but it spreads the problem around. Keeping the previous instance, and calling updateViews only when data is present, matches what the controls already show. I still call hideFailure either way, because the request did succeed. The class comment has to say that only a load carrying data replaces the instance.

In the check handler whose else branch re-enables actTypeCheck, serviceTimeCheck and areaCheck, the code sets AcceptNewactMsg to "0" unconditionally. That can contradict an "accept all" selection, so I will clear it only when acceptAllCheck is not checked.

Tests should cover three things. Tapping the retry view after a failure issues a new load. A data-less success keeps the earlier settings and lets toggling continue without a crash. The flag stays set when "accept all" is checked and is cleared when it is not.